The network-change plumbing uses misleading names. The activity's network handler is called as if it updates tab badges, and the home fragment's parameter is named "type" though it carries an online/offline status. We want the names to match what the code actually does, so the path is easier to follow and maintain.

When connectivity changes, NetBroadcastReceiver computes 1 or 0 from NetworkUtils.isNetworkAvailable() and passes it to HomeActivity.updateTabBadges. That method probably fans the value out to the fragments held by bottomAdapter. HomeFragment.notifyNetworkChanged then passes it into the web view, either through the callback name stored under PrefKeys.callbackKey or through listenInternet. So the value is an availability flag, not a network type, and nothing here has to do with badges. I am renaming the activity method to notifyNetworkChanged so it matches the fragment method, and renaming the fragment parameter to status. In setRefreshMessage, a local called homeFragment is actually cast to MessageFragment, so it becomes messageFragment. I am only renaming here; behaviour stays the same.

The JavaScript strings have to interpolate the new parameter name so the web page still gets "1" or "0". Every caller of updateTabBadges must be updated. The receiver is one, and others may exist and need a look. A test should check that an offline broadcast still calls the registered JS callback, or listenInternet, with "0".